The demo-product status type in app.rental is called Status2. The name says nothing about what it models and reads like a leftover. Give it a descriptive name that says it is a demo product's status, so the sheet model, view model, UI and domain mapping read clearly.

Today the sheet model's data carriers type their status as Status2. That covers the product-info status, OutOfOrder.demoProductStatus and CheckInOut.demoProductStatus. The same type is used by Equipment.status, by the BookingStatus mapper, by the when-branches in DemoProductViewModel and by statusText in the bottom sheet. It has Available, CheckedOut and OutOfOrder, plus an Unknown case that keeps the raw value. The "2" suffix carries no meaning and makes every use site harder to read. I'm renaming the type itself to DemoProductStatus rather than adding a typealias. An alias would leave two names for one concept, and every caller is in this codebase anyway.

This is a pure rename. The variants, the Unknown raw value, the Equipment sort order and the view-model branching all stay the same. I need to update the import and the three property types in this file. I also need to update every other file that references Status2, including ones beyond those I've already listed, and grep for any stragglers. No new test logic is needed. The existing tests should compile against the new name and still pin down that Unknown maps to OutOfOrder in the sheet.